The cast playback reporter has fallen out of step with the APIs it calls, so it no longer builds. It uses an old name for the cast-started event, the old way of reading the content player's speed and the player's current time, old source-option field names and old loadQueue parameter names. It needs to work with the current interfaces again while queueing the same requests, speed, start position and ready flag as before.

Right now the reporter builds a RequestContext from the sources in order, but the file never imports it. It reads playbackSpeed and currentTime as properties, picks a start position from options.type and options.startTime, and passes requests, playbackRate and ready to loadQueue. None of these match the interfaces the project now exposes. The content player gives its speed through getPlaybackSpeed() as a Float, and the cast player's version falls back to 1f when there is no session. The player gives its time through getCurrentTime(). The options now call these fields startOffsetTimelineReference and startOffset. loadQueue takes requestContext, speed as a Double, and autoplay. The event class is now CastStarted. I'll import it under the alias CastStartedEvent so the rest of the file can keep using that name, and I'll add the missing RequestContext import.

I want the behaviour to stay exactly as it is, and only the names and the Float-to-Double conversion on speed change. The order of the start position branches stays the same. The current time wins when useCurrentTime is set. The result is null when there is no active source, when the options are null, or when the timeline reference is SourceType.End. In every other case it is the start offset. The casting flag still drives the third argument, now named autoplay. A test should check loadQueue's arguments in each of those branches, and should confirm that the speed arrives as the Double value of the player's Float. Other callers of the renamed option fields probably need a look too.